A keyword typed in the home screen's search box and sent opens a results list, but that list's sorting does not work as a search's should. The app config carries its own set of sorts for searches, such as "Liên quan" (relevance), apart from the category listing's sorts. Picking one of those from the results' sort sheet does not re-sort the results. The keyword also needs to hold in the results list, so that the products shown are the ones that match it. A search's sorts should apply, just as a category's sorts do on a category list.

Today, when the sort sheet hands back a title, updateSortType walks appConfig.filtersListing.listing and takes the sortType of the entry whose title matches. restoreSortRaw does the same walk over that listing when the arguments carry a SendoFilter. Those are only the category listing's sorts. The config also has a search set, which the filtersListing object probably exposes as searchListing. A title like "Liên quan" exists only in that search set, so the loop finds nothing, sortType stays as it was, and the list reloads in its old order.

There is a second problem in the path that pulls sort and filter from the parent ProductListFragmentV2. It sets sendoFilter straight from pair["${catePath}_filter"]. When buildSortFilterMap has no entry for that key, sendoFilter becomes null. For a typed search this probably throws away the filter the tab was built with, and that filter is what holds the keyword. So when that key is missing I keep the current sendoFilter and take the map's value only when it has one.

For the sorts, I want a single place that decides which set applies and is used by both updateSortType and restoreSortRaw. That way the two cannot drift apart again. I could add a separate flag to the arguments saying "this is a search". But the list already tells me what it is: the SendoFilter in its arguments either has a non-empty value under FilterKeys.keywordKey or it does not. A keyword means searchListing; no keyword, or an empty one, means listing. I will also look at whether there is an existing "is_search" marker this should agree with, and note it in the doc comment. A null app config still yields no options, so both loops do nothing, as they do now. The leftover appConfig local in updateSortType and restoreSortRaw becomes unused; that is harmless.

I am not touching the sort sheet itself. For the fix to be visible, the sheet probably already offers the search sorts on a search's list. The test will show whether it does.

The test should go through the real user path, not build fragments by hand. That means launching the home activity, opening search, typing "áo thun" into etSearch, sending it with IME_ACTION_SEARCH, and then building ProductActivity from the started intent. The mock server needs three things. The app-config body needs a "search" array with "Liên quan"/relevance. There needs to be a response for /app/category/0/child, because a typed search has no category and its tab is the root's. And /mob/listing/recommend/internal should answer by keyword and sort_type: "Áo thun cổ tròn" for the keyword alone, "Áo thun liên quan nhất" when it is sorted by relevance. The server and ANDROID_ID setup now serves both the category tests and the search tests, so I split it out of openCategoryTab into a shared helper that returns the context.

Two tests pin the behaviour. The first checks that a typed keyword's results list its products, which confirms the keyword reaches the request. The second waits for the products and for SendoApp's appConfig to be loaded, then taps sortLayout. In the SortListingBottomSheet it picks the SddsRadioItem titled "Liên quan" and expects the list to become "Áo thun liên quan nhất". Waiting for appConfig matters: if the tap comes before the config loads, there are no sorts to match, and the test would fail for the wrong reason.